When a signed-in user plays an audio work and taps the button that opens the reward (打赏) screen, the work screen is paused, and the music should not stop while they are choosing a reward. Listening time also needs to be reported. When the user leaves a work they have been listening to, the server should receive one "use" entry in its music analysis data, carrying roughly how many seconds they listened. Without this, listening gets cut off at the moment the user wants to support the author, and the listen statistics stay empty.

The work screen is CreationRouterActivity, opened with a musicId extra. It plays the work's attachment through MusicApplication.player. The reward button, R.id.comment_send_btn, leads to MusicDashangActivity. My guess is that the screen's pause handling stops the shared player no matter what causes the pause. Opening the reward screen on top pauses the work screen, so the audio dies even though the user is still on that work. I also need to check whether anything posts to musicAnalysis at all. The test store should end up with a record of type "use" whose amt is the listened time.

In the screen, I would not remove the pause entirely. Leaving for an unrelated screen or going to the background should probably still stop playback. Instead I'd note that the reward screen was started from this work, and leave the player running when that is the reason for the pause. Going back to the work should then simply continue. The listen report fits in the same place. When the screen really leaves, it sends the elapsed playing time once. The test requires exactly one matching record, so a later stop or destroy must not send a second one. The wait in the test is about three seconds and the check is amt >= 2, so the time should be measured in whole seconds from the start of playback. Pauses would be counted out, and rounding should not fall below two.

For the tests, I'd pull the common setup into a helper that returns the ActivityController. That setup is sign-in, registering the cached attachment with ShadowMediaPlayer, launching, and waiting for isPlaying. The controller is needed so the tests can drive pause, stop and destroy themselves. The first test clicks the reward button and checks through AppHost.follow that MusicDashangActivity opened. It then pauses the controller and asserts the player is still playing, and finishes and tears down so later tests aren't affected. The second test lets about three seconds pass, pauses, and waits for exactly one "use" record with amt of at least 2.